The transfer-of-service repository no longer lines up with the request models, the service API and the date helpers it calls. It uses argument and property names that those definitions do not have, so the module does not build. Its public signatures also accept nullable requests and return nullable results that are never really meaningful. That forces callers to handle nulls and `!!` for no reason. The repository should build against the current definitions and send the same values it sends today. Its signatures should say plainly that a request is required and that success carries a real response.

Today `TosRepositoryImpl` wraps each `tosServicesApi` call in `kotlin.runCatching` and returns things like `Result<TosPrecheckConditionsResponse?>`. `verifyAddress` and `submitTos` take a nullable request and call `request!!.copy(...)`. The doc comments even say that a null request becomes `Result.failure` through that `!!`. So a programming mistake is turned into an ordinary runtime failure that looks like a network error. Every caller also has to unwrap a nullable success value.

The build breaks because the names used here no longer match the definitions they target. The copied requests set `contractId`, but the request types now expose `contractNumber`. The tdsp-check payload uses `newEsid`, `esiId`, `currentTdsp`, `currentPermitType` and `companyId`, where the definition expects `newEsiId`, `oldEsiId`, `oldTdsp`, `permitType` and `companyCode`. `fetchCurrentPlan` is called with `erpcontract` where the parameter is `languageCode`. The holiday parsing calls `formattedStringToLocalDate` as an extension on `String`, but it is a plain function taking the string and the pattern. `progressTo` names its bound `end`, not `to`. The view models and the service class have the same drift, with `VerifyAddressRequest` field names, ui-state flags and property-style getters on `tosAccountInfo` and `tosConfig`. I need to bring all of them in line, not just this class.

I will rename at each call site and keep every value exactly as it is. For example, `tosAccountInfo.contractId` still goes into `contractNumber`, `apiData.newEsid` goes into `newEsiId`, and the permit type still falls back to "NONE OF THE ABOVE" when empty. I could instead add shims or aliases in the models to keep the old names, but that leaves two vocabularies for one wire format. Renaming here is the smaller and clearer fix.

For nullability, I will make the requests non-null, drop the `!!`, and return non-null response types. I considered keeping the nullable parameter and using a `requireNotNull`. That only repeats the same runtime failure with a nicer message, and no caller has a real reason to pass null. The stale doc text about the `!!` goes away. The note that the company code is sent both as an argument and inside the copy stays, because it is still true. `TosRepository` has to change the same way, since these are overrides. Callers that currently null-check the success value can probably be simplified.

There are a few edge cases. Whether the API functions themselves declare non-null returns still needs a look. If one can still yield null, a null would escape as a nominally non-null value instead of a failure, so I will confirm those declarations line up with the new types. In the calendar code, the parser still returns null for bad dates, so `mapNotNull` keeps dropping unparseable holidays. Renaming the bound does not change `includeEnd = false`, so today is still excluded from the range and added only after the afternoon cutoff. Every exception is still captured by `runCatching`, so network and parsing errors keep arriving as `Result.failure`.

Tests should pin down the outgoing payloads. For `verifyAddress` and `submitTos`, the copied request should carry the account's business partner number, contract account number and contract id (in `contractNumber`), plus the configured company code and brand. The tdsp-check payload should map old and new ESI ids and TDSPs correctly and default an empty permit type. `fetchCurrentPlan` should receive "E" for `languageCode`. A failing API call should still surface as `Result.failure`. The holiday parsing should skip malformed entries.